The withdrawal record list's paging is unreliable. When a pull-to-refresh returns no records after the user has already scrolled to later pages, the old records stay on screen instead of being cleared to the empty view. When a later page comes back empty, the footer just stops loading and keeps offering to load more, instead of saying there is no more data. The list should always reflect the page that was just loaded. This screen also needs to follow the list adapter's new typed API and the renamed amount-formatting helper.

The observer on recordListLiveData decides whether a result is an "empty later page" by checking currentPage != 1. But currentPage still holds the previously loaded page at that moment, because it is updated only after this check. So if the user is on page 3 and pulls to refresh, an empty page‑1 result is treated as an empty later page. The observer finishes the refresh and returns early, and the stale records stay. The opposite case also goes wrong: when currentPage is 1 and page 2 comes back empty, the check fails, the code falls through, and it appends nothing. The condition has to look at the page that arrived, so I compare page != 1 instead. An empty first page then goes through the normal path and replaces the list with an empty one, which lets the adapter's empty view show.

For an empty later page, plain finishLoadMore leaves the footer able to trigger another request for the same dead end. finishLoadMoreWithNoMoreData tells the user the list is exhausted. I keep finishRefresh in that branch too, because the refresh header may also be active. I still need to check whether a later refresh clears the no-more-data state on srlRefresh. If it does not, reloading page 1 should re-enable load more.

The rest is API alignment. BaseRecyclerAdapter now takes a type argument, so the adapter becomes BaseRecyclerAdapter<WithdrawRecordVo>. onCreateVHolder returns BaseRecyclerViewHolder<*>. The dataHolder calls with unclear names e and k become setDataList and addDataList. The amount formatter a.g becomes the toString2 extension on the divided float. The output stays the same: the amount divided by 100, followed by 元. Other screens that use this adapter base and helper are being moved to the same names alongside this one.

A test should feed the observer a few cases and check the result. After page 3, an empty page 1 should clear the list and reset currentPage to 1. An empty page 2 should leave the data alone and signal no more data. A non-empty page 2 should append the records and finish load-more.